The layout code in invoiceSegments declares the value returned by getCurrentCompositionLocalMap() as a SerializerFactory. That type has nothing to do with what the composer hands back. Other Compose screens have the same mismatch. The local should be declared with the type the composer actually returns, so the code reads correctly and builds.

In invoiceSegments, the box layout block reads the compound key hash, then fetches the current composition local map from composerStartRestartGroup, then materializes the modifier. The local holding that map is typed as SerializerFactory. That is probably a wrong type: getCurrentCompositionLocalMap() hands back a CompositionLocalMap, so the declaration can't match. I'll retype the local as CompositionLocalMap and add the import for androidx.compose.runtime.CompositionLocalMap.

I'm keeping the variable name as it is. Renaming it would mean finding every later use, probably when the node's composition locals are set. Retyping alone leaves the rest of the block untouched. The same mistake appears in ItemRowKt, BackupSettingsKt and OrderScreensKt, so I'll fix each of those the same way. BackupSettingsKt also needs its MeasurePolicy locals fully qualified as androidx.compose.ui.layout.MeasurePolicy. I still need to check whether SerializerFactory is used anywhere else in this file; if it isn't, its import can go. The real test is that the module compiles and the invoice segment row still lays out and shows the same as before.